The generated input adapters, including the one for NftTransferConnectionInput, are written against types with unclear names from packages v5 and y5: JsonReader2, JsonWriter2, GraphQLOptional and an Adapters holder. They do not line up with the public Apollo Kotlin API the rest of the app uses. The adapters should build against the standard com.apollographql.apollo.api types and extension functions. Serialisation must not change: the same keys in the same order, keys skipped when the adapter decides a field is unset, and the nested order object written as before. Otherwise these adapters remain a separate, mismatched dependency.

Right now the adapter's fromJson and toJson take JsonReader2 and JsonWriter2. toJson writes each of offset, first, after, search and order only when the value passes an `is GraphQLOptional` check, and it calls writer.name directly before serialising the value. Every serialiser comes from a static-style Adapters holder: Adapters.present wraps NullableIntAdapter or NullableStringAdapter. For order, present wraps nullable, which wraps obj of NftTransferConnectionOrderInput_InputAdapter with false. fromJson only throws "Input type used in output position", and that stays as it is.

The problem is that none of these names belong to the Apollo runtime. v5, y5, the "2" suffixes and the Adapters holder don't match anything in com.apollographql.apollo.api. I want this file to use the real API. That means Adapter, CustomScalarAdapters, Optional, and json.JsonReader and json.JsonWriter. The built-in NullableIntAdapter and NullableStringAdapter are imported directly. The wrappers become the present, nullable and obj extension functions.

I could keep a thin Adapters facade that forwards to Apollo. I'd rather not, because the extension style is what Apollo exposes and what the sibling adapters are moving to. The one part that needs care is composition order. The old code nests inside out: obj first, then nullable, then present. With extensions I read it left to right: obj(false), then nullable(), then present(). That gives the same wrapping, as long as I keep the false argument to obj. The comment above the order key says the nested adapter always writes both orderBy and orderDirection. I leave that comment as it is. The comment about "a GraphQLOptional value" only needs the type name changed.

The key-skipping check changes from `is GraphQLOptional` to `is Optional`. In Apollo, Optional has present and absent variants. So whether `is Optional` still tells an unset field apart from a set one depends on how the fields of NftTransferConnectionInput are declared. That still needs a look. I'm changing only the type name in the check here, so I'm not asserting the skipping behaviour is correct after the switch. The NftCollectionTraitValuesArgs, NftHolderConnectionInput and NftConnectionInput adapters get the same treatment. Any other adapter or model that still imports v5 or y5 probably needs the same rewrite, and the v5/y5 dependency itself may then be removable.

A test should serialise NftTransferConnectionInput with a plain JSON writer and pin three things. First, the key order: offset, first, after, search, order. Second, that nested order is written as an object. Third, how absent values and explicit nulls come out. That last case is exactly where the Optional check could behave unexpectedly, so the test should assert the intended output rather than whatever the code happens to produce.